The company registration screen can crash when the user leaves it while a registration request is still in flight. The request callbacks run after the fragment has detached, and the image slider keeps auto-cycling after the view is gone. Leaving mid-request should be harmless.

Today the Volley success listener dismisses progressBar and then goes straight into parsing the response. The comment there says both paths dismiss something tied to the activity. The error listener calls Toast.makeText with getActivity(). If the fragment has been detached by the time the network call finishes, getActivity() returns null, so the toast and whatever the success path does with the activity can fail. A related problem is sliderimage: it auto-cycles and nothing stops it when the view is destroyed, so it probably keeps posting work against views that no longer exist.

My fix is to bail out early in onResponse when getActivity() is null, after the progress dialog is dismissed so it still closes. In onErrorResponse I only show the toast when there is an activity. I also override onDestroyView to call stopAutoCycle on sliderimage, with a null check, before calling super. Cancelling the request with a tag would be cleaner, but the request queue setup still needs a look, and a null guard is enough here. A test should destroy the fragment during a pending request and check that neither callback crashes.